The date-range listener fields in Chart_DistanceCost are named mendDateSetListener and mstartDateSetListener. The lowercase letter after the "m" prefix breaks the camel-case style used for member fields. It also makes "mend" read like a word rather than "m" plus "End". The same naming appears in the sibling chart fragments (fuel price, fuel consumption, odometer). The fields should follow normal member naming consistently across all of them. That makes the code easier to read and search, and it keeps the fragments uniform. Behaviour must not change.

Today Chart_DistanceCost has two DatePickerDialog.OnDateSetListener fields, mendDateSetListener and mstartDateSetListener. Each is passed into a new DatePickerDialog in one of the two dialog-building methods, in both branches of the date.getYear()<=1900 check. That check adds 1900 for small years and passes larger ones through. The names are only style: the "m" member prefix runs straight into a lowercase word. In the end-date case this reads as "mend", which I find confusing when scanning the file.

The plan is a pure rename to mEndDateSetListener and mStartDateSetListener. I will change each declaration and every place the fields are handed to DatePickerDialog. Nothing about the listener bodies, the year adjustment, setTitle or show changes. I prefer a plain rename over other cleanups I could do here, such as merging the two near-identical dialog methods or dropping the deprecated Date getters. Those would change structure and risk behaviour, and the goal is only naming.

Because the fields are private, the rename should stay within this class. Still, the same pattern exists in Chart_FuelPrice, Chart_FuelConsumption and Chart_Odometer, so I am renaming those fields in the same pass to keep them consistent. Chart_Odometer has a comment that mentions mstartDateSetListener by name, and that comment has to follow the new name or it goes stale. I should also grep the project for any other leftover references, including comments. No new test is needed. A compile plus a quick check that both pickers still set the start and end dates is enough to confirm nothing moved.